When a high-priority message event arrives while the login screen is open, the message dialog should appear reliably. The subscriber for these events may run on a background thread, so showing the dialog can fail or crash. It should always run safely on the UI thread.

In LoginActivity, onEvent(MessageEvents) carries a bare @Subscribe. EventBus then delivers on whatever thread posted the event. For priority "high" it calls controller.showMessageDialog with the url, messageId, uid, title and body. Those events probably come from a push or network callback off the main thread, and building a dialog there is not allowed. I could post to a Handler inside the handler or wrap the call in runOnUiThread. Setting threadMode = ThreadMode.MAIN on the annotation is simpler and states the intent where the subscription is declared. It also needs the ThreadMode import.

I'm applying the same fix to the matching subscribers in LoginActivityV3 and ChatDialogFragment so they behave alike. If an event is already posted from the main thread, MAIN still delivers it there. A test should post a MessageEvents with priority "high" from a background thread and check that showMessageDialog runs on the main looper. It should also check that any other priority shows no dialog.